ViewModelFactoryProvider imports Function0, Intrinsics and Lambda from packages that are not the Kotlin stdlib, and it is a raw lambda whose invoke returns Object. It should compile against the real Kotlin types and advertise that it yields a ViewModelProvider.Factory. Callers then get a typed result instead of an unchecked cast.

Right now the class extends a raw Lambda and implements a raw Function0 imported from the functions and app.kotlin.util packages, and its invoke returns Object. Those imports do not match kotlin.jvm.functions and kotlin.jvm.internal, which the sibling lambdas in this batch are moving to or already use. I switch the imports to the Kotlin runtime classes and parameterize both supertypes with ViewModelProvider.Factory. I narrow invoke's return type to match, which Java allows as a covariant override. That follows the same pattern as ContentLayoutFactory and the click handlers instead of leaving a raw type and casting at call sites.

The body stays as it is. It still reads ScannerApp.instance, and the comment says that asking before the application is set throws. Places that use INSTANCE as a generic provider probably need a look, in case they cast the result. A test should check that invoke returns a ViewModelProvider.Factory once the app instance exists, and that it still throws when the instance is unset.